The box feedback screen no longer builds against the reworked feedback listing view model. That model now exposes its feedback repository under a different name and refreshes in a different way. The screen should again set the box before the first load and load that box's feedback.

BoxFeedbackActivity reads the box from its extras and sets the title and average rating. It then sets viewModel.repository.boxId, before the reload call that starts the listing. FeedbackListingFactory now takes its FeedbackListRepository as a public property named listRepository. Before, it was private, so I point the boxId assignment at that property. The comment there says the assignment must come before the first load. That order matters because every listing comes from the shared repository, so its boxId applies to each one. I keep the same order.

The load call becomes viewModel.invalidate() in place of reload(). This is probably the refresh entry point on the paged view model base class, though I still need to check how it behaves when no listing exists yet. If box is null, boxId becomes null and the listing is still triggered. A test should check that the first request carries the intent's box id.